On the Ask & Answer subject/chapter screen, opening it before the profile data has loaded leaves a progress dialog spinning with no request ever sent. Separately, the chapter entries built from textbooks lack the textbook's name, so anything showing or using that name gets nothing. Both should work correctly.

In getSubjectList I call showProgressDialog unconditionally, but getAnaSubjects only fires when QuavodorApplication.getInstance().getNewProfileData() is non-null. When the profile is still null, no API call goes out, so no response callback will come to dismiss the dialog, and the user is stuck behind a spinner. Rather than adding an else branch that dismisses it right away, I'll move the showProgressDialog call inside the null check so the dialog only appears when a request is actually in flight. I should probably check whether getSubjectList is retried once profile data arrives, since that path now shows the dialog on its own.

When I flatten textbooks into chapterDataList, each datachapter gets the chapter id, chapter name and textbook id copied over, but not the textbook name. I'll also call setTextBookName with listTextbook.get(i).getName(). A test should check that a null profile shows no dialog and sends no request, and that every chapter entry carries the name of its parent textbook.